The dialog-building code in app.wiring is spread across several unrelated builder interfaces and packages: ComponentBuilder, DialogRequestBuilder, TrackerBuilder, and a separate factory package. StageFactory still uses the old ComponentBuilder/PresenterComponent contract. It should use the shared app.dialog dialog factory contract, so that providers can hand it out through createDialog like the other builders.

StageFactory implements dialog.ComponentBuilder today. Its withInput(RequestConfig) stores the input in a per-kind switch and returns a ComponentBuilder, and build() returns a PresenterComponent. Callers such as ProviderSet and ChannelProvider are being moved to a createDialog method that returns app.dialog.DialogFactory. ResultHolder is being moved to DialogScreen. So StageFactory has to satisfy the same contract: it should implement app.dialog.DialogFactory, withInput should return DialogBuilder2, and build should return DialogScreen. The input handling and each kind's branch stay as they are.

There is a name clash. The imported dialog.DialogFactory takes the place of factory.DialogFactory and is probably the static create helper used inside build, as it is in ModuleBuilder. For that reason I write the implemented interface fully qualified rather than importing it. What the build() branches return (ComponentProvider, ResultHolder) must be DialogScreen, and this still needs checking. A test should confirm that build still fails if withInput was never called, and that each kind yields the same holder id as before.